The Toggolution Brilero alert dialog no longer matches the shared alert-dialog base class and its dialog model. Those now expose plain Kotlin properties, a dismiss callback that receives the dialog, and renamed presenter and close-button helpers. This dialog still calls the old getter-style accessors, so it stops building along with the other dialogs that use the base. The dialog should work against the current base and model API and keep its behaviour exactly: theming, title handling, the under-button link text and span, button visibility, the close button and the action image.

Today `ToggolutionAlertDialogBrilero` reads everything through accessor methods on `dialogModel`: `getTitle()`, `getTitleColor()`, `getDescription()`, `getButtons()`, `getUnderButtonText()`, `getLinkText()`, `getLinkClickListener()`, `isBrileroProfile()`, `isActionImageHidden()` and `getActionImageType()`. It also calls `setButtonPresenter`, `hasCloseButton()` and a parameterless `getDialogListener()?.onDismiss()`. The base dialog and its model have moved to property access, and the sibling dialogs (`AlertDialogBrilero`, `AlertDialogToggolino`, `DeleteProfileDialog`) are being moved the same way. This class has to follow, or the module will not compile.

Most of the mapping is mechanical. The title becomes `title` and its colour becomes `titleColor`. The description becomes `description` and the buttons become `buttonModels`. The profile flag becomes `brileroProfile`, in both `applyTheme` and the link colour in `updateDrawState`. The three under-button getters become `additionalUnderButtonText`, `additionalUnderButtonClickableText` and `additionalUnderButtonClickListener`. The presenter is now set with `setPresenter`, and the close-button check is now `isCloseButtonVisible()`. The dismiss callback now takes the dialog, so `onDismissClick` passes `this`. The listener is still told before `dismiss()` runs. I keep the rest of `bindViews` as it is: the tablet/phone handling of an empty title, the title colour set after `applyTheme`, and the close button shown only when the dialog is cancelable and the close button is enabled.

One mapping is not a simple rename. The model no longer offers `isActionImageHidden()`, so `updateActionImage` needs its own test for when to hide the image. DEFAULT has no drawable and the existing `when` already maps it to null. That means `actionImageType == ActionImageType.DEFAULT` is the hidden case, and the early return gives the same result as before. I could drop the early return and let the null branch of the `when` hide the image. But the explicit check keeps the hide path clear, and it matches the comment that already explains DEFAULT.

The under-button text needs care, because the fields are nullable. Null or empty leading text becomes "", so no separator space is added. The link is clickable only when the link text is non-empty and a listener is present; otherwise the combined text is shown as plain text. The span start is 0 when the leading text is empty, and otherwise its length plus one. I keep the `?.length ?: 0` fallback and all the `isNullOrEmpty` checks, because the model's strings can be null. The factory functions in `ToggolutionAlertDialogPreDefined` now take nullable strings, which confirms this.

Other code moves with this. The predefined factory switches to the builder's new method names and ends with `showToggolution()`. It now sets `brileroProfile` to the inverse of the Toggolino config. It no longer sets animation or the background overlay, and I should check that the builder's defaults give the result we want there. Any other subclass of `BaseAlertDialog`, and any implementer of the dialog listener's `onDismiss`, probably needs the same update. I will search the project for the old accessor names before I call this done.

A test should check the under-button text for each combination of the two texts and the listener: the combined string, whether a `ClickableSpan` is attached, and its start and end. "Read" plus "terms" should give a span from 5 to 10, and an empty leading text should give a span starting at 0. It should also check that the action image is hidden for DEFAULT and shown with the right drawable for OMG and AWWWW. It should check that `onDismiss` receives the dialog instance before it is dismissed. Finally, the close button should appear only when the dialog is both cancelable and has its close button enabled.